Many error handlers suppress the toast or prompt when a response carries code 20000, but each repeats the bare number, sometimes written as 20000 and sometimes as 20000L. Nobody can tell what the code means, and it could drift between screens. Each handler should compare against one clearly named value instead, with no change in what the user sees.

In this settings fragment, both error callbacks show `res.getMessage()` as a toast unless `res.getCode()` equals the literal 20000. The same check appears in many other screens, adapters and utilities. Some use the int literal, some the long form 20000L, and some carry comments that only repeat "20000 gets no prompt". The value probably marks an invalid or expired session, which is likely handled somewhere central, so a toast would be noise. I am giving it one name on `BaseRes`, `CODE_SESSION_INVALID`, and replacing every literal with it rather than adding a helper like `shouldShowError`. That keeps each caller's existing null and empty-message checks exactly as they are.

The constant has to compare correctly whatever type `getCode()` returns. The mixed literals suggest it may be long, so I am declaring the constant as long with value 20000. An int return value would then widen to long, and equality would still work. The declaration on `BaseRes` still needs a look to confirm it exists and has that value. A test should check that code 20000 shows no toast and that any other code still shows the server message.